Editing a diary that has a video in it should leave the video alone. Today, if someone opens a saved diary with a video from their daybook, changes only the title and saves, the diary may lose its video file, its animated preview, or the preview's size. Saving after an edit should keep the video, preview and size exactly as they were, and store only the new title. Without that, editing text silently damages the user's media entries.

The edit path opens DiaryAddActivity with the daybook's extras, "update" set to "true", and the diary's smdId. It loads the stored diary and fills in the title, and submit(null) sends the whole form back. I can't be sure from the test alone which field falls out. Probably the editor rebuilds smdVideo, videoGif and videoGifSize from whatever it holds in memory when it saves, so a diary it loaded with a video has them blank or missing. The fix probably belongs where the loaded dynamic is read into the activity's state, or where submit assembles its parameters. I still need to check which. Carrying the stored values through is better than special-casing blank fields on the server, because a user who really removes the video must still be able to clear them.

The test should build realistic data. I create a daybook, save a diary through apiDiary/saveMyDiary with smdVideo "v.mp4", videoGif "v.gif", videoGifSize "{60,80}" and diaryDetails that mix a text block with a video block. Then I open it for editing and wait until txtDiaryTitle shows "滑雪". Waiting matters, since a submit before the load finishes would test nothing. I rename it to "滑雪日记", submit, and wait for the activity to finish. After that I read the dynamic row back and assert the new title together with all three unchanged video fields in one comparison.